The year step-count fragment's observer is tied to the host activity's lifecycle, so it keeps firing while the fragment is detached or its view is gone. It also piles up duplicate observers across view recreations. The observer should live and die with the fragment's view.

Right now onActivityCreated registers an observer on viewModel.getYearStepCountList() using getActivity() as the lifecycle owner. That registration stays alive for as long as the activity lives. So once the fragment is detached, onChanged can still run, which is why there is an isDetached()/isAdded() guard and a comment explaining it. Also, every time the fragment's view is rebuilt while the activity stays alive, onActivityCreated probably runs again and adds another observer. The old ones are never removed, so the same list can get handled more than once.

I'll switch the owner to getViewLifecycleOwner(). This fragment updates its views, so the view's lifecycle is the right scope, not the fragment's own lifecycle. I'm keeping the guard as a cheap safety net for the later getActivity() and getString() calls, and cutting the comment down so it no longer claims the observer is bound to the activity. A test should check that after the view is destroyed, posting a new value does not call onChanged, and that recreating the view leaves exactly one active observer.